When the location fragment asks for a one-shot fresh location fix and the user leaves the screen before it arrives, the request keeps running in the background while continuous updates are stopped. Its callback may also fire into a paused fragment. The pending fix should stop while the screen is paused and should be asked for again when the user comes back, so the result is not lost.

Right now `onPause` calls `stopLocation()`, which by its comment stops the continuous updates. The single request made in `reStartLocation()` through `requestSingleFreshLocation` with `reStartLocationListener` is left alone. So the one-shot request outlives the pause, and its result reaches the listener while the fragment is not visible. If I simply cancelled it, the user would come back and never get the fix they were waiting for. I'll keep a private `singleFixPending` flag. I set it true right after issuing the single request, and the listener's callback clears it first thing, whether the fix succeeded or failed. On pause, when the flag is set, I call `locationManager?.removeUpdates(reStartLocationListener)`. On resume, inside the permission-granted branch after `initLocationManager()` and `startLocation()`, I call `reStartLocation()` again if the flag is still set.

I have to check that `removeUpdates` for this listener is allowed and doesn't trigger the callback, because that would clear the flag. If permission is missing on resume, the flag just stays set until a later resume. A test should check that pausing mid-request removes the listener, that resuming re-requests exactly once, and that a delivered fix means nothing is re-requested on resume.